When one log entry in a batch fails to build, the rest of the batch is never sent to clients. One bad entry should be logged, and the other entries should still go out. Separately, the helper that rounds a numeric string to two decimals breaks on machines whose default locale uses a comma as the decimal separator. It should give the same result whatever the locale, because the formatted value is parsed back as a double.

In the loop that writes events to clients, each entry goes to sendLenelMessage with no guard. The existing comment says an exception leaves the loop, is caught and logged in newEvent, and the remaining entries of that batch are dropped. I want each entry isolated. I'll wrap the per-entry call in a try/catch for Exception and log at error level with the accessPointId, the message and the stack trace. Then the loop moves on to the next entry. I could catch higher up in newEvent and retry, but that would resend entries that already went out. Catching per entry is the narrowest fix. The comment has to change as well, so it describes the new behaviour.

The rounding helper builds a DecimalFormat with the "#.##" pattern using the default locale's symbols. It then feeds the output to Double.valueOf, which only accepts a dot. Under a locale such as German, "3.456" is formatted as "3,46", and the parse throws NumberFormatException. Inside the event path, that exception is probably one of the failures that kills a batch. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I'm leaving the rounding mode and the null-to-"0" default alone. That needs the Locale and DecimalFormatSymbols imports.

Tests should run the helper under a comma-separator default locale and check that "3.456" gives 3.46 and null gives 0.0. A batch test should make one entry throw in sendLenelMessage and check that the later entries are still sent and an error is logged.